The item invite binding class has no static factory for inflating it, so code that needs an invite row view has no clean way to create one. Other binding classes in this package are gaining the same kind of entry point. Add one here so callers can build an invite item binding directly from a LayoutInflater, the way the activity binding allows.

ItemInviteBinding is an abstract ViewDataBinding that exposes its views and an abstract setInviteInfo taking a LiveData of ItemInviteInfoUIState. It has no static inflate method, so a caller has no way to get a concrete instance through this class. Other bindings in the package are getting inflate methods that delegate to ViewDataBinding.inflateInternal with their layout resource and DataBindingUtil.getDefaultComponent(). I'll follow that pattern and point at R.layout.item_invite.

I'm using the single-argument form that ActivityMainBinding also gets. It passes a null parent and false for attachToRoot, so the view has no parent at inflation and the layout_ attributes on the layout's own root are ignored. If adapters turn out to need parent-aware layout params, a three-argument overload like the fragment bindings' can follow. This needs imports for LayoutInflater, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root is unattached and whose text views are populated.